In order chat, the quick-reply panel only offers the built-in phrases such as "Thank you!". A user can go from the panel into the common-words settings and open the add screen, but a phrase they type there does not reach the backend for their account and does not appear in the list. Typing the same thing on every order is tedious. Adding a phrase should trim surrounding spaces and save it for that user. It should then appear first on the settings page and in the chat's quick-reply list, with no restart.

The chat's quick-reply panel opens from ivCommonDes and shows default phrases. From llCommonWords it goes to CommonWordsSettingActivity, and from there llAddCommonWords opens WordsAddAndEditActivity, where edContent holds the text and tvRightButton confirms. What I need is a working path from confirm through the fake Backend store to both lists. A saved phrase should land in imUserWords under the user id that comes from auth on the current idToken. The editor should trim the input and then finish. The settings page and the chat should refresh their lists when control returns to them, and user phrases should come before the defaults.

The trimming question needs care. Input like "  Leave it at the door " has to be stored as "Leave it at the door", so I trim before the save call and not just on display. I should probably also reject empty input once trimmed. The chat's list is a RecyclerView, and a long list of defaults could push the new entry off-screen. Putting user words first and scrolling to position 0 keeps it visible, and it also fits the expectation that the user's own words rank first. Refreshing on resume, instead of passing results back through the activity stack, keeps each screen self-contained. I still need to check that both screens reload on resume.

The test drives the whole path through the Robolectric UI. A small follow helper waits for the next started activity, checks its class and builds it from that intent. The test then asserts three things: the stored list for the user is exactly the trimmed phrase, the settings page shows it, and the chat list shows it after scrolling to the top.